After a gem pack is paid for through the paywall and the user comes back to the app, the success screen appears, but the locally held gem balance keeps its old value. The balance should be read again from the server so the purchased gems show up right away.

In the paywall test, the user pauses and resumes the activity to return from the payment page. The screen then shows "Payment successful" and "Your gems were added", but nothing re-reads the balance. The `GemsManager` behind `balanceFlow` probably still holds what it loaded before the purchase. I will make the successful payment path ask the server for the balance again rather than adding the pack's gem count locally. The server is the authority on what was credited, and a local add could double-count or drift if the purchase and a refresh race each other.

The code that shows the success state, and probably `GemsManager`, still needs a look to find where the refresh should be triggered. The test should check that after success, `balanceFlow.first()` eventually returns the starting balance plus the pack's gems, 100 + 1655. It should wait with `waitFor`, because the refresh is asynchronous and may finish after the success text appears.